Signature verification of SMEV messages currently trusts whatever certificate is embedded in the signature's KeyInfo, as long as the certificate is within its validity dates. A message signed with any key, including one unrelated to SMEV, passes as long as its own certificate is attached. The signer's certificate should only be accepted if it chains to a certificate that operators have explicitly trusted in the JVM trust store (javax.net.ssl.trustStore). Otherwise verification must fail with EdsException. This matters because the check is meant to confirm that a response really comes from SMEV, not merely that it is internally consistent.

Right now the handler takes signerCert from the message, logs it, calls checkValidity, and then returns signature.checkSignatureValue with that certificate's public key. Nothing ties the certificate to anything we trust, so the signature and the certificate can both come from the sender. I want one more step between checkValidity and the signature check: the certificate must validate against the trust anchors of the default JVM trust store.

I can get those anchors by initialising the default TrustManagerFactory with a null KeyStore. That picks up javax.net.ssl.trustStore and its password the way operators already configure the JVM. I then turn the accepted issuers of the first X509TrustManager into TrustAnchors. I could call checkServerTrusted on the trust manager instead, but that API is built around TLS and needs an auth type. A PKIX CertPathValidator over a one-element path built from signerCert states the intent directly. I disable revocation because there is no CRL or OCSP setup to rely on. Because the path is only the signer certificate, a cert issued through an intermediate will probably fail unless that intermediate is itself in the store. The signer cert, or its direct issuer, has to be there. An empty trust store makes PKIXParameters throw. The new failures include CertPathValidatorException, KeyStoreException and InvalidAlgorithmParameterException, so I widen the catch from CertificateException to GeneralSecurityException, and every one of them still surfaces as EdsException. I still need to confirm that the GOST certificates validate through the installed provider.

The unit test needs a trust store containing omega and smev but not a third key, stranger. It should assert that a message signed by smev verifies and one signed by stranger throws EdsException. A small helper can write a PKCS12 store from the .cer files next to the keys. The integration deployment has to create such a store holding the SMEV certificate, and the deployed JVM must be pointed at it, which still needs checking.